Clean up raw-type warnings and a misleading variable name in ApplicationProperties, as part of a wider tidy-up of the yard crane adapter code. The property maps are built with raw ConcurrentHashMap constructors, so the compiler emits unchecked warnings. The database property getter also calls its local variable jmsProperties. Behaviour should stay exactly as it is. Only the compile-time noise and the confusing naming should go away.

Today initProperties builds _properties with a raw new ConcurrentHashMap() and copies each inner group with another raw constructor. The SQL override path, when no override group exists yet, also wraps inProperties in a raw ConcurrentHashMap. Assigning these raw maps to the typed Map<String, Map<String, String>> compiles, but the compiler flags it as unchecked, which hides real warnings. Adding the diamond operator lets the compiler infer the same declared element types. The objects created are still ConcurrentHashMap copies, so the copy semantics stay the same: later changes to the caller's maps do not show up here. Null keys or values still throw NullPointerException, as the Javadoc says.

getDatabaseProperty reads from PropertyKey.DATABASE_PROPERTIES but names its local jmsProperties. That is probably a copy-paste leftover and misleads readers, so I rename it to databaseProperties. The lookup itself is unchanged.

This is a pure refactor with no behavioural change. Existing tests should still pass. Two cases worth keeping pinned down: a caller's map mutated after initialization is not seen, and getDatabaseProperty returns null for a missing key.